Every page log is written to the local cache, even when the server has already accepted it. The upload button then sends the same logs again. Only logs that fail to post should be cached. Separately, if the cache file is cut off, for example by a crash during a write, saving new records fails. New records should still be saved, starting from a fresh cache.

When the report policy is 1 and the network is available, the page-info path posts `context1` with `HttpClient.post` and then calls `saveInfo("pageInfo", ...)` no matter how the post went. So every sent page log also lands in the cache and goes up a second time when the cache is flushed. I'll make the save, its `newData` log and the error log depend on `!result.isSuccess()`. That keeps the cache as the fallback for failed posts only. The offline branch still saves as before. Whether other log types have the same post-then-save pattern probably needs a look too.

In the cache-merge code, `new JSONObject(buffer.toString())` throws when the file holds truncated JSON, so the new record is lost. I'll catch `JSONException` and start from an empty `JSONObject`, so the incoming keys are merged as usual. Dropping the corrupt content is acceptable because it can't be parsed anyway.

Tests should pin down two things. After a successful post, the upload collector has no bodies for the log path. When the cache starts out as a truncated file, saving still appends log entries and keeps only the newest location.